Patient search results sometimes show rows with a missing name, date or footer after scrolling, and a patient whose visit date is malformed crashes the list. Every patient row should show all its fields, and an unparseable visit date should appear as it arrived instead of crashing.

In getView, the else branch handles a PatientRecord2 item. It sets the title from patientName, parses visitDate from its year-first slash form, reformats it day first with finalDateFormat, and sets the subtitle. The other branch probably hides some of titleView, subtitleView or footerView. Because rows are recycled through the holder, a view hidden there stays hidden when the row is reused for a patient. Nothing in this branch turns those views back on. So I make all three visible at the start of the branch. Resetting them here means every patient row is correct whatever state the recycled view was left in.

The date has a separate fault. When parsing throws a ParseException, the catch only prints the stack trace, and date is probably still null. finalDateFormat.format then fails on null. Rather than dropping the date or showing an empty subtitle, I fall back to the raw selectedItem.visitDate when date is null. The user still sees what was recorded. Tests should cover two cases. A malformed visitDate should render as it arrived, without a crash. A row recycled from the other branch should show all three views as visible.